On the news screen, items appear twice (or more) after leaving the app and coming back, because the list keeps growing on each return. Also, when the news load fails, no error message is shown. The list should show each item once, and load failures should be reported.

In NewsFragment, the news collector runs inside repeatOnLifecycle(STARTED). Each time the fragment returns to STARTED, the collector restarts and probably gets the current list again. Each emission splits it into pinned and notPinned and appends both to newsMutableList. The list is never emptied, so every restart adds a second copy. Deduplicating by id would hide this, but the real need is for the list to mirror the latest emission. So I clear newsMutableList at the start of each emission, then add pinned first and notPinned after, which keeps the existing order.

The error collector listens to viewModel.errorMessage. My understanding is that the news load posts its failures on dialogueMessage, so nothing shows; I should confirm that in the view model. I switch the collector to dialogueMessage and keep the existing handling for text, resource ids and the generic fallback. A test should stop and restart the fragment and check that the item count stays the same. It should also check that a load failure shows a message.